The password-change background task reads its four inputs (old password, new password, login id, domain) through a varargs parameter named "urls", and the call-site comment describes them the same way. That name is misleading, because only the domain is anything like a URL. Readers and future maintainers should see a name that matches what the values are, with no change in behaviour.

Right now doInBackground in ChangePassowrdAsyTask takes String... urls and passes urls[0] through urls[3] to changePassword, in the order the caller fixes: current password, new password, userLoginDetails, then the domainURL string resource. The comment near the execute call also says "urls". The name probably came from the usual AsyncTask example, where the inputs are addresses. Here it makes a reader think a URL list is being fetched, when the real endpoint is requestUrl, built from REQUESTEDURLAPI with "ChangePassword" appended.

I'll rename the parameter to params in the method signature and at its four uses, and update the comment so it still names the parameter correctly. The index order and the positional contract stay exactly as they are. That order is the part that can break, so I'm leaving it alone and not reordering or regrouping anything. The exception handling and the null response check in onPostExecute stay the same. This is a pure rename, so a build is enough, plus a quick check that the password-change flow sends the same four values.